The horizontal linear scaler gives wrong results in two cases. When it scales a slice of an array that does not start at zero, some values are skipped. When the viewport does not start at zero, scaled positions are shifted. Both need correct output so zoomed or offset horizontal axes place points correctly.

The loop in HorizontalLinearScaler runs from startIndex up to count. That treats count as an end index, but it is a length. When startIndex is non-zero, the last startIndex values of the requested range are never touched, and the scaling works in place on the array. The fix is to run the loop to startIndex + count. An empty range and a zero start behave the same as before.

The scaled value is (u - windowLeft * viewportWidth) / windowWidth. This scales positions about zero, not about the viewport's left edge. If viewportLeft is zero the result is right, but with any offset the output drifts away from the viewport. I want to subtract viewportLeft before dividing by windowWidth and add it back afterwards. That way the window maps relative to the viewport origin, and the zero-offset case stays as it is.

Tests should cover two things. First, a non-zero startIndex with a count smaller than the array scales exactly that slice. Second, with a non-zero viewportLeft and a full window, a value at the viewport's left edge stays at viewportLeft.